In the client work details list, tapping delete and confirming removes the row at once, before the server has answered. If the delete request fails or comes back empty, the row is gone from the screen but still exists on the server, so the list no longer matches reality until it is reloaded. A row should disappear only when the server confirms the delete with a reply that has a body. Otherwise the row should stay visible. The other list screens with delete buttons should behave the same way.

Right now the OK handler reads the id at `position` and writes it to the "ID" preference. It then calls `modelList.remove(position)` and `notifyDataSetChanged()`, and only after that fires `callApiGetProfileData(accessToken)`. The response callback stores `workListDeleteResponse` and logs it when it is non-null, and does nothing else. So the local removal happens whatever the server says. The comment above the click listener even states this, and it has to be rewritten to match the new behaviour.

I'll move the removal into the response callback, inside the existing `workListDeleteResponse != null` branch. The question is what the callback should remove. Passing `position` is tempting because the handler already has it. But the reply arrives later, and by then the list may have changed, for example through another delete completing. An index could then point at a different row. So I'll capture the `WorkList` object itself with `modelList.get(position)` when OK is pressed. That happens before anything shifts, so it is the row the user picked. I'll pass it to `callApiGetProfileData` and call `modelList.remove(row)` there, followed by `notifyDataSetChanged()` so every row rebinds with a fresh position. If the row is already gone, `remove(Object)` simply returns false. One thing still needs a look: whether `WorkList` overrides `equals`. If it does, removal by object could match a different row that compares equal.

The same pattern exists in `WorkDetailsListAdapter`, `ManagerWorkDetailsListAdapter`, `EmployeeDetailsListAdapter` and `ProductDetailsAdapter`. Each gets the same treatment with its own row type. The client list that the comment refers to probably needs it too. A test should stub `workDeleteDetailCall` and check three things. A null body leaves `modelList` untouched. A non-null body removes exactly the captured row, even if other rows were inserted or removed before the callback runs. The adapter is notified after the removal.